PicoDriverTest writes its own "pico" DSN into the odbc.ini named by ODBCINI, and it overwrites the whole file. Other tests in the build, such as the client tests, also need ODBC data sources on SQLite files in that same ini. Each suite should be able to get its own named DSN without wiping the entries the others wrote.

Right now dsn() in PicoDriverTest keeps a static File, creates a temp SQLite file the first time it runs, and opens a FileWriter on System.getenv("ODBCINI"). Because that FileWriter truncates, every suite that does the same thing erases the sections written before it. So only one DSN can exist at a time, and the logic is copied into each test class. I want to move it into a shared helper, Odbc.dsn(name), in org.Calvadex. The helper appends a section only when the ini does not exist yet or does not already contain "[name]". It writes with CREATE and APPEND, and it is synchronized so that tests running in parallel do not interleave their writes.

The test's dsn() then simply returns Odbc.dsn("pico"), and the static db field and the java.io and nio imports go away. One edge case: if an earlier run left a [pico] section in the ini, the helper reuses it and still points at that run's database file. That file has probably been deleted by now, so this may need a look later. A test should check that two different names can both connect through "jdbc:odbc:" plus the name.